The login plugins test does not exercise the H5 `openFingerPrint` call. It skips it by writing the fingerprint switch into shared preferences directly, because the plugin records or clears fingerprints in the AndroidKeyStore and Robolectric has none. So a regression in turning fingerprint login on or off from the page would go unnoticed. The test should drive `openFingerPrint` end to end, both enabling it after a successful fingerprint match and disabling it again, and check the page's answers and the stored switch.

Today, after logging in and seeing `fingerOpenState` report STATE 0, the test calls `SharedPreferenceUtil.setInfoToShared(BaseLoginActivity.getFingerprintKey(), true)` itself. A comment explains why: `openFingerPrint` touches the AndroidKeyStore, which Robolectric lacks. The rest of the test, `fingerOpenState` and `checkFingerPrint`, then runs on that faked switch. The setter path of the plugin is never covered.

Since a keystore provider for tests is available, probably in the `keystore` package as `AndroidKeyStoreProvider`, I install it in `setUp` before `LoginTestSupport.reset()`, so every test in the class has a keystore. Then I can remove the shortcut and send `openFingerPrint` with type "1". I let the looper idle, have the shadow fingerprint manager report `authenticationSucceeds()`, and idle again. The page should get `op({"status":"1"})`. After that, `fingerOpenState` should report STATE 1 because of the plugin, not the test. This is better than stubbing the key creation, because it checks the real flow through the dialog and the callback.

I also want the opposite direction. After the `checkFingerPrint` assertions, sending `openFingerPrint` with type "0" should answer `op({"status":"1"})` without any authentication step. The stored switch should then read false. I read it with a default of true, so a missing key cannot pass by accident. The existing check that `ck(` is answered exactly once stays as it is. Whether the install call is safe to repeat for each test method is something I should confirm in the provider.